Several places in the code use bare numbers for Android API levels and WebView cache modes, such as comparing the SDK version to 14 or 11, or setting a cache mode to 2. Readers must decode these numbers, and the comments explaining them drift. These checks and defaults should use the platform's named values so the intent is clear.

In the application class, `webviewcachemode` defaults to the literal 2, and a trailing comment says it means LOAD_NO_CACHE. `RegisterActivityCallbacks` guards `registerActivityLifecycleCallbacks` with `Build.VERSION.SDK_INT >= 14`. The two chapter-list activities compare a parsed SDK version string against 11 before calling `setFastScrollAlwaysVisible`. The behaviour is fine, but the magic numbers rely on comments to explain them. I'll use `WebSettings.LOAD_NO_CACHE`, `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Build.VERSION_CODES.HONEYCOMB`, which are compile-time constants with the same values, so nothing changes at runtime.

The comparisons keep `>=`, so the boundaries stay where they are. Rewriting the activities to use `Build.VERSION.SDK_INT` instead of the parsed string would be a behavioural change, and I'm leaving it out. I need imports for `WebSettings` and `Build` where they're missing. The cache-mode comment can drop its parenthetical now that the constant names itself. A test would only need to confirm that the default cache mode still equals `WebSettings.LOAD_NO_CACHE`.